When a school has no classes, tapping the title on the course timetable screen to pick a class should do nothing instead of crashing. Deleting the last timetable row before the course list has loaded should also not crash; the screen should stay usable in both cases.

Right now initDialog calls classInfos.size() as soon as it builds the sheet dialog, so if classInfos was never filled, the title tap throws. deleteLine likewise reads courseTableInfoList.size() without checking, and its doc comment openly says it depends on the list being loaded. Probably when the grades table is empty the class list stays null rather than becoming empty. The fix I want is cheap and local. initDialog returns early when classInfos is null, so no "选择班级" sheet is created. deleteLine treats a null list as size zero, which skips the loop over courses. I'll update its comment to say an unloaded list counts as empty.

I also need to check what the rest of deleteLine does with an empty temp map. That path probably matches a row that has no courses, which is acceptable.

The test should clear the grades table, open CourseTableActivity and click ll_title. It should then assert that ShadowDialog.getLatestDialog() is null, meaning no dialog appears and nothing crashes.